The null-parameter checks in HomeAnimatorEndListener and the other classes go through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known library rather than a bespoke duplicate.

Today `onAnimationEnd` in HomeAnimatorEndListener calls `runtime.Checks.checkNotNullParameter(animation, "animation")` before it schedules the restart of `animatorSet`. The same helper class is used across the module for parameter checks, `areEqual`, and uninitialized-property errors. Its methods and names vary: some classes call `checkParameterNotNull`, others `checkNotNullParameter`, and there is also a `throwUninitialized`. The kotlin stdlib already supplies `kotlin.jvm.internal.Intrinsics` with these operations, and nearby classes already import `kotlin.Unit` and `Lambda`. So I swap the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same "animation" parameter name.

The behaviour I want to keep is that a null animation still fails fast with an exception that names the parameter. The restart runnable and its delay stay as they are. This has to happen in every user of `Checks`, including callers of the differently named variants, before `runtime.Checks` can go. I still need to check whether anything else references it. A test should pass null to `onAnimationEnd` and assert that the exception names "animation".